When the home screen handles a launch intent and `PushIntentHandler` finds no push event in it, the intent stays uncleared. A later data update then reads the same intent again and handles or reports it as a push. An intent that yields nothing should be cleared too, so it is processed only once.

Right now the block inside `runAfterCurrentPage` returns early when `PushIntentHandler.handle(activity?.intent)` gives a null event. Only the non-null path routes through `routerStrategy` and then calls `PushIntentHandler.clearPushIntent(it)`. The existing comment says this outright: clearing happens only after a routed event. So an intent with no usable event keeps its push extras. The next `updateData` runs the handler on it again. That probably repeats the log line and any reporting inside `handle`, even though nothing is ever routed.

The fix is to call `clearPushIntent(it)` inside the null branch before returning, and to reword the comment to match. I am not moving the clear to before `runAfterCurrentPage` or before `handle`. Clearing earlier would drop the intent before the page is ready, though the routed case needs the intent intact only until `handle` runs. A test should run updateData twice, once with an intent that has no event and once with one that does. In both cases the second pass should find a cleared intent and neither route nor report.